When the calendar agenda dialog is open across midnight, the day headings go stale. An event that was "Tomorrow" before midnight is still headed "Tomorrow" after it, even once the agenda refreshes at the next clock tick, so the user sees a wrong day until they close and reopen the dialog. After midnight, the open agenda should relabel its day headings to match the new date, so that an event due the new day is headed "Today" and nothing says "Tomorrow" for it. This needs a test that covers midnight passing while the agenda is on screen.

The agenda's day headings are DayPointItem entries. Each one stores its timeMillis, its dayStartMillis and its weather, and its label (Today, Tomorrow or a date) is worked out relative to the current day when it is bound. Today isSameContent simply returns equals(other). When the agenda is read again after midnight, the heading for the event's day is rebuilt with the same day start, so the list diff probably treats it as unchanged content and never rebinds it. The view keeps its old text, "Tomorrow", even though that day is now today. The data is fresh, but the label is never recomputed.

My fix is to record, when the item is made, the start of the day it was made on, using the same truncation to day that dayStartMillis uses. isSameContent then also requires that start to match. Two headings for the same day remain the same item, so the row keeps its identity and is not treated as a removal plus an insertion. But they no longer count as the same content once the day they were built on differs, and that forces a rebind with the new label. I prefer this to folding the new field into equals. That would make the item look like a new one and lose the stable identity the diff depends on. I also prefer it to rebuilding the whole adapter on every tick, which would throw away all diffing just to fix one label.

Edge cases: the item's today-start comes from System.currentTimeMillis() at construction, so an agenda built one second before midnight carries the old day, and the next rebuild after midnight carries the new one. That is exactly the difference the diff should see. Timezone changes move local midnight as well. The test depends on that, and I need to check that the truncation follows the default zone at the time the item is built.

The test has to put midnight a few seconds away without waiting for real midnight. It sets the default zone to a SimpleTimeZone whose offset puts local midnight 4 s ahead of now, folding offsets over 14 hours into negative ones, and sends ACTION_TIMEZONE_CHANGED. A provider serves one event, "Dentist", an hour after that midnight. The test opens the agenda from the minimalist tile, confirms the prompt, and waits for "Dentist". It then sleeps until just after midnight and sends ACTION_TIME_TICK. Finally it asserts that the laid-out texts contain "Today" before "Dentist" and no "Tomorrow" at all, which shows the heading was actually rebound and not merely kept.